The restart handler, along with the start handler, the plugin's method dispatcher and the test host, is typed against two classes whose names are unclear, `l8.k_2` and `m8.n_2`. It calls members named `b`, `c`, `a` and `b`. Nobody can tell from this code that these are the Flutter method-channel call and its result, which makes the restart path hard to read, review and test. The handlers should use the standard Flutter `MethodCall` and `MethodChannel.Result` types with their real member names, and behave exactly as they do today.

Right now `RestartCoroutine` takes a callback of type `l8.k_2` and a call of type `m8.n_2`. It reads the arguments through `methodCall.b`, reports failures with `callback.b(code, message, null)` and reports completion with `callback.c(true)`. From the way they are used, `b` with three arguments is the error reply, `c` is the success reply, and `methodCall.b` holds the argument map. The dispatcher switches on `call.a`, which is the method name. These are Flutter's `MethodChannel.Result` (error/success) and `MethodCall` (method/arguments), only under names that explain nothing.

I want to swap in the real Flutter types instead of adding a wrapper or aliases around the odd ones. A layer like that would keep the confusing names alive. Nothing about the logic should move. The launch-id checks with `isCurrentLaunch`, the early `success(true)` returns when the request is superseded or the service is not `Started`, and the error codes `no_context` and `restart_failed` all stay as they are. Only the type names and member names change.

This has to happen everywhere at once or the code won't compile. `StartCoroutine` needs the same edits, `onMethodCall` needs the new parameter types and `call.method`, and the test host's `Answer` has to implement `MethodChannel.Result` and override `error` and `success`. Because `error`'s parameter names clash with `Answer`'s fields, its assignments have to use `this.`. `send` should build a real `MethodCall(method, args)`. Any other implementers of the old types still need a look. Tests should pin down that `restart` still returns `true` when the service is stopped or the request is superseded, and that errors still come back with the same codes.